The test methods in HostContractsJobsTest carry ordinal prefixes: f14ContractsFilteredAndPaged, f15ContractDetail, and so on through f25DeleteMessage. Other job test classes do the same with d- and e- prefixes. These prefixes look like references to an external numbered list. They add noise to test reports, and they give a false impression that the tests depend on running in order. Each test should be named only for the behaviour it checks, such as contractDetail or deleteMessage. That makes the names readable on their own and consistent across the job test classes.

Every @Test method in HostContractsJobsTest starts with a letter and number, from f14 up to f25. The rest of each name describes the behaviour: contracts filtered and paged, contract detail, approving a request, rejecting then opening the schedule, confirming move-out, holding the deposit, payouts by date range and room, payout detail, and the scheduled-message tests. The sibling classes follow the same pattern. BookingJobsTest uses d1 through d12, and ChatJobsTest uses e1 through e6. In the chat class the numbers don't even match the order the methods appear in the file.

The prefixes tell a reader nothing about the test, and they hint at an ordering that may not exist. Each test I can see builds its own state through helpers such as request(), paid(), leaveRequested(), message() and launchHost(). So the names probably don't need to encode any sequence. That is worth checking, though: a FixMethodOrder annotation or some ordering convention elsewhere would make alphabetical method names significant, and stripping the prefix would silently change the run order.

I'm stripping the prefix and lowercasing the first letter of what remains, keeping the descriptive part word for word. I'm not rewriting the descriptions. The text after the prefix already reads well, and keeping it means anyone grepping for the old wording can still find each test. I'm renaming the d- and e- tests in the other classes at the same time, so all the job test classes follow one convention.

There are two edge cases. First, name collisions across classes. contractDetail now appears in both HostContractsJobsTest and BookingJobsTest. That's fine because they are different classes, but reports and filters need the class name to tell them apart. Second, collisions within a class. BookingJobsTest had two d2 methods and two d8 methods. After stripping, their suffixes are still distinct: requestAContract and alreadyBookedOffersTheContract, then cancelRefundsToTheCheckedAccount and cancelRefundsToTheCard. So nothing clashes. I also need to search the project, and any CI configuration, for test filters or documents that point at the old prefixed names, because those would stop matching.

Only the method names change, and no test bodies change, so there is no new behaviour to test. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count per class unchanged.